The LookupCard helper classes carry misleading or meaningless names. The field holding the sound to play is called `params`, and constructor arguments are called things like `playerVar`, `card2` and `i`. The names should say what each value is so the player, adapter and refresh runnables can be read and maintained without guessing.

In LookupCardPlayerRunnable, the `run` method locks on `player.buffer`, asks `Sound.getInstance(player.context)` to play that buffer at the frequency stored in the `params` field, and prints any exception it catches. The name `params` says nothing about what the value is, which is a SoundData. The constructor arguments `playerVar` and `soundData` don't match the fields they fill either. I'll rename the field to `sound` and the arguments to `player` and `sound`, assigning them through `this.`. That follows the plain pattern a final class with final fields already suggests, and it needs no accessor or other restructuring.

The related LookupCard classes get the same kind of cleanup. In LookupCardRefreshRunnable, the boolean becomes `done` and the ViewHolderList becomes `holder`, and in LookupCardAdapter the int becomes `layout`. Behaviour must not change. The same buffer is locked and the same frequency is passed. The fields stay package-private, so any code elsewhere that reads `params` directly still needs a look and would break at compile time. A test only needs to confirm that playback still uses `sound.freq`.